The split-tunnelling protocol rewriter in the hermes package builds and edits its JSON with a library that is only reachable through unclear short names (bp.r_2, bp.y_2 and so on). It also leans on that library's internal members, such as a raw member map and single-letter methods, instead of a documented API. The rest of the SDK is moving onto plain Gson, so this code is out of step with it and brittle. I want the rewriter to use Gson's public JSON tree API. The JSON it produces for each missing or present config section must stay exactly the same.

Today modifyProtocol parses the configs string and unwraps it with f(). It checks for the modules, viper, dns-proxy and proxy-rules keys by calling containsKey on each object's internal map a. It inserts children with j(), reaches nested objects with n(), and fills arrays by pushing into the array's backing list a. In modifyProxyRules, each sorted rule is turned into a tree with gson.e(it), and x_2.a is the fallback when that gives null. All of these are internal details with unclear names. Nothing in the logic is wrong, but it is tied to member layouts that can shift whenever the library does, and that is what needs fixing.

These types map directly onto Gson. r_2 is Gson, t_2 is JsonArray, x_2 is JsonNull, y_2 is JsonObject and z_2 is JsonParser. The other SDK files are taking the same route and importing com.google.gson types under their old short names through import aliases. I'll do the same here. I could rename every use to JsonObject, JsonArray and the rest. But keeping the aliases leaves modifyProxyRules' signature (oldRules: t_2) and the many constructor calls in modifyProtocol unchanged. That keeps this step a pure API swap, and a later rename can happen on its own.

The method mapping is one-to-one. The root unwrap becomes asJsonObject. The containsKey checks on the map become has(), which tests the same member map. j() becomes add(), and n() becomes getAsJsonObject(). Reading the existing proxy-rules goes through get() and keeps the cast to t_2. Filling an array becomes JsonArray.addAll(JsonArray) on the returned array, so I stop reaching into its list. On the serialization side, gson.e becomes toJsonTree, x_2.a becomes JsonNull.INSTANCE, and I'll update the comment to match.

Some edge cases need care. getAsJsonObject casts, so a config where modules, viper or dns-proxy is present but is not an object will throw a ClassCastException. That probably matches what n() did, but I should confirm rather than assume. The cast of proxy-rules to t_2 still fails on a non-array value. toJsonTree in Gson returns JsonNull rather than null for a null input, so the elvis fallback is now mostly defensive, and harmless. The removeAll(p2_2.b) call on the JsonArray stays as it is. I still need to check that it resolves against JsonArray the same way it did against the old array type. The same goes for the types pulled from kc, like j3_2 and p2_2, which are untouched.

Other files are already moving alongside this one. Several files switch their Gson imports the same way. ClassSpec uses SerializedName and JsonTreeWriter. The class inflator, ClassInflator, becomes ClassInflater and now uses JsonPrimitive's isBoolean, isNumber and isString. I also need to make sure the gson instance used inside modifyProxyRules is really a com.google.gson.Gson, so that fromJson with the TypeToken and toJsonTree resolve.

Tests should feed modifyProtocol a config for each branch. That means one with no modules key, one with modules but no viper, one with viper but no dns-proxy, one with dns-proxy but no proxy-rules, and one that already has proxy-rules. Each should assert the exact nested structure of the output. Tests should also pin the sorted order of the rules modifyProxyRules writes. They should check that a rule serializing to nothing shows up as a JSON null and that parsing the output back gives the same tree.